The UI test bases duplicate their helpers. The shop tests and the job tests each define their own way to open a page from the drawer and to add a turn, and the two have drifted apart. Only the shop tests wait for a status dialog to close first. All app tests should share one consistent set of these steps.

ShopAppTest defines addTurn, dialogClosed and open. Its open taps "Menu", and dialogClosed polls shows("[dialog]") in 50 ms steps while t stays below 4000. JobBase, a separate subclass of AppTest, has its own open that taps "Filled.Menu" with no dialog wait. Its addOnly types the name and plate and taps "Next" and "Add only" inline, then loops on shows("Successfully done") for up to 3000. That is the same idea in two shapes. Since both extend AppTest, I'm moving the three helpers up there and deleting the copies rather than having one base inherit from the other.

Only one open can win, and I'm keeping "Filled.Menu" because JobBase already relies on it. Shop tests that went through "Menu" will now tap that label instead, so I still need to check that it finds the drawer button on their screens. JobBase's addOnly becomes addTurn(name, plate, "Add only"), then await("Successfully done", 3000), then dialogClosed. That swaps the text poll for the generic dialog wait with its 4000 ceiling. The tests that matter are the existing shop and job suites: they must still open pages and add turns, including right after a success dialog.